The invoice test that sends the NAV error log calls the send button's click handler directly. That skips how a user actually presses the button. If some other view or dialog covers the button, the test still passes. The test should press the button the way a finger would, so it fails whenever the button cannot really be reached on screen.

Right now the test opens the invoice and clicks `_btnfizetesstat` with `performClick()`. Then it pumps the looper, calls `naverrorlog._btnsendweb_click()`, and waits for the "Sikeresen elküldve." alert and the uploaded FTP file. Calling the handler goes around view hierarchy hit-testing completely. A layout problem that hides or overlaps `_btnsendweb` would go unnoticed. `performClick()` would miss it too, because it also ignores whatever lies on top of the view. So I want a real touch. I'll add a small static `tap(Host, View)` helper. It reads the view's position with `getLocationInWindow`, takes its centre, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the decor view of `h.top()`'s window. Then it pumps the looper. That way the event goes to whatever view is actually on top at that point.

For the button, I reach it through `naverrorlog.mostCurrent._btnsendweb.getObject()`. This assumes `mostCurrent` is the activity on top at that moment, which I should confirm. I should also check that the view is laid out in Robolectric with a non-zero size, or the tap will land at its corner. The rest of the assertions stay as they are: the alert text, one FTP file, and the ftp-session thread closing after the answer.